The start host can only seed media into the standard top-level folders: Movies, Music, Pictures and Download. That means every test video lands in the same Movies bucket. So the gallery's browse test cannot check that opening one folder lists only that folder's videos. We need a way to put seeded media into a named sub-folder, so that several distinct albums show up.

Right now `MediaStoreProvider.place` picks a top-level directory from the file's MIME kind and copies the file under external storage there. It writes `folder` itself as `bucket_display_name`, and it derives `bucket_id` from the directory path. With every video going to Movies, there is only one bucket. A test that seeds two videos can only assert that both appear, not that a folder filters its own.

I'll give `place` an optional `album` argument. When it is non-null, the folder becomes the kind's directory plus "/" plus the album, which flows into `dir`, `relative_path` and the `bucket_id` hash. The bucket name should be what a user sees as the folder, so I'll take it from `dir.getName()` instead of the folder string. That gives "Work", not "Movies/Work", and for a null album it still gives "Movies". The AppHost argument parsing has to split `--media FILE@FOLDER` on the first "@" only, passing null when there is none. The usage doc also needs updating.

The browse test should seed two videos in different albums and tap one album. It should then assert that the list holds its video and not the other's. That needs `after` to stop at the next command prompt, or a later screen would leak into the check.